During the download-task migration, if copying task info from the legacy database fails after it has been attached, the legacy database stays attached to the connection. The migration should still tolerate and log the failure, but it must never leave the legacy database attached.

Right now the migration runs ATTACH for the legacy database as oldDB, then executes COPY_TASK_INFO_SQL, then DETACH, all inside one try whose catch only logs through KernelLog.e. If the copy throws, control jumps straight to the catch and DETACH never runs. The comment above the block even admits that oldDB stays attached. Any later statement on this db that relies on oldDB not being attached could break, and so could a retry that attaches oldDB again.

I'll nest an inner try/finally around the copy so DETACH runs whenever ATTACH has succeeded, and keep the outer catch for logging. I won't move DETACH into the outer finally: if ATTACH itself failed, detaching would throw an error of its own. A DETACH failure still lands in the outer catch and is logged. I'll also update the comment. A test should make the copy throw and then check that oldDB is no longer listed among the attached databases and that the upgrade carries on.